Three Robolectric test classes — EditTest, EcosystemTest and SelectedPhotoTest — each repeat the same ActivityManager shadow call to report OpenGL ES 2 before reaching the Edit screen. Any future change means editing every copy. The setup should live in one shared place, with tests unchanged in behaviour.

Right now EditTest.openEdit, EcosystemTest's purchase test and SelectedPhotoTest's edit/erase test each shadow the ActivityManager and set a ConfigurationInfo with reqGlEsVersion 0x20000. Only EditTest says why, in a comment: GPUImage needs OpenGL ES 2 reported. That duplication exists because GPUImage, built by the Edit screen, throws without it. All three classes already extend AppTestSupport, which probably already imports shadowOf since it exposes app and other shared helpers. So I'll move the call into a small helper there and keep the explanation as its doc comment.

I'm choosing a plain method over setting GL ES in a shared @Before. Most tests never open Edit, and the explicit call keeps that dependency visible where it matters. Each test class then drops the ActivityManager and ConfigurationInfo imports, and shadowOf too where nothing else uses it. I have to check SelectedPhotoTest before dropping shadowOf there, since it probably uses it for other things. No new test is needed: the existing edit flows still passing shows the helper reports the same version.